The clipboard item's content tap is wired through a shared dispatcher with an opaque numeric case (13) on the whole layout binding. Nobody reading it can tell what a tap does. The handler should say plainly which views it uses and how it behaves, with no change in behaviour.

Right now ClipboardItemBinder passes contentLayout's click to a DispatchLambda built from screenLayoutBinding3 and the number 13. What happens on a tap depends on a switch buried in that shared class. Kind 13 uses the footerLayout as an anchor and clicks itemLayout when the tapped view's top-right corner falls outside the footer's global visible rect. I want that logic named and tied to those two views directly instead of the whole binding. Other DispatchLambda kinds are being split out alongside, such as the check-box toggle in the clipboard adapter and the no-internet retry.

So I give ViewClickAction an outside(anchor, target) factory and pass footerLayout and itemLayout. The comparison has to stay exact. The view's right edge and top come from getX/getY in parent coordinates and are checked against a screen-space rect with strict less-than and greater-than, so an exact edge counts as inside. Keeping that mixed-coordinate quirk unchanged is deliberate, because this is meant as a pure renaming. The DispatchLambda import goes away here. A test should tap with the corner inside, on the edge, and outside the footer rect, and confirm itemLayout is clicked only in the outside case.